The album folder list in the production gallery is still built on the old gallery data types, the folder item model and the shared helper list. The production screen and its click handlers now use the image-folder model and the shared album state. Because of this mismatch, the folder adapter no longer fits the rest of the screen. The folder list should work with the same folder model and shared favorites list as the rest of the gallery. Row 0 should keep showing the shared list's contents and count.

Right now AlbumFolderAdapter keeps an ArrayList of AlbumItem. In binding, row 0 ignores the folder's own items and uses the global GalleryHelper.allItems, and it shows the album text and favorite tag. Every other row uses folder.items and hides those two views. Other parts of the production screen are moving to ImageFolder and AlbumState.favorites: the confirm handler now appends into AlbumState.favorites, and AlbumClickListener now takes an ImageFolder. So the adapter has to use the same types, or constructing it and creating its click listener will stop compiling. The cleanest fix is a straight swap. The field and constructor take ArrayList<ImageFolder>, the local folder variable changes type, row 0 reads AlbumState.favorites, and the other rows read folder.images. I'm not adding a conversion layer between the two models, because every caller is moving anyway.

Row 0 still counts a shared mutable list. Its count will therefore follow whatever the confirm handler appends, which is the same behavior as today. The comment above that branch still names GalleryHelper.allItems and should be updated. I also need to check that whoever constructs the adapter now passes ImageFolder lists, and that ImageFolder.images is an ArrayList<MediaItem>. A test should pin down that row 0 shows the size of AlbumState.favorites with both tags visible, and that later rows show their folder's image count with the tags hidden.